When the coroutine waiting on the step-up sheet is cancelled, the cleanup that clears the pending request can be skipped. A stale request then stays recorded and can affect later step-up prompts. Cleanup of the finished request must always run, even after cancellation.

In StepUpSheet, the request path records the in-flight prompt in `asking` as a pair whose second element is the deferred `d`. The finally block then takes `mutex.withLock` and clears `asking` only if it still points at `d`. The trouble is that `withLock` suspends to acquire the mutex. If the surrounding coroutine is already cancelled, which is exactly when finally runs on the cancellation path, that suspension can throw CancellationException before the lock is taken. The clear never happens, and `asking` keeps a reference to a dead request.

I'll wrap the cleanup in `withContext(NonCancellable)` so the lock acquisition and the identity-checked reset always complete. The identity check stays the same, so a newer request for another key is still left alone. Only the imports and the cleanup line in the finally block change. A test should cancel a waiting caller while another coroutine holds the mutex, then check that `asking` is null once the lock is released.